MainActivity's injected fields are being renamed away from terse names like sp, repo, graphAndShift and providerFactory, but MainActivity's members injector still assigns to the old field names. The build breaks until every injected dependency again lands in the matching MainActivity field.

Today injectSp, injectRepo, injectGraphAndShift and injectProviderFactory in MainActivity_MembersInjector assign straight to instance.sp, instance.repo, instance.graphAndShift and instance.providerFactory. MainActivity now declares preferences, graphViewModel, statsViewModel and viewModelFactory instead. The setters touch the fields by name, so they stop compiling once the old names are gone. The same rename runs through the other activities and fragments and their injectors.

I keep each setter's name and parameters as they are and change only the field it assigns. That way the callers and the binding graph stay unchanged. The mapping comes from MainActivity's own declarations. The repository goes into graphViewModel and GraphAndShift goes into statsViewModel. Other classes use other names for the same GraphAndShift dependency, such as uiState, sharedState or eventHub, so I can't copy one class's mapping into another. The fields still have to stay non-private, or these direct writes fail. A test should inject a MainActivity and check that each of the four fields holds the object passed to its setter.